The currency icon view is configured through setter-style calls such as setCurrency and setTint, unlike the Kotlin property style used elsewhere. Callers should be able to read and assign its currency and tint as plain properties, so every screen showing a prize handles the icon the same way.

Right now the winCurrencyIcon setter stores the value and forwards it with viewCurrencyPrize.setCurrency(value). The prize-rendering branches tint the icon with viewCurrencyPrize.setTint, using colorGreen when a prize is shown and colorBlack when the text falls back to "-". The currency view is moving to exposing currency and tint as properties, so these call sites have to assign to those properties instead. I am not keeping the old methods as aliases, because two ways to set the same state is what makes usage drift. The it.setTint(colorBlack) calls on the text view's drawables use the platform Drawable API, not the currency view, so they stay as they are.

Every other caller has to move too. BetsAdapter assigns viewCurrency.currency, and its money formatting changes to wager.prize.toMoneyFlooredFormat(), matching the extension call used here. A test should pin two things. Assigning winCurrencyIcon must reach viewCurrencyPrize.currency. The icon tint must be green in the prize branch and black in the fallback branch.